On the teaching-classes management screen, a failed pull-to-refresh must not lose the user's place. Once two pages of classes are loaded, a refresh that fails (for example while the server is down) should leave both pages on screen and show the maintenance toast. The next load-more should then fetch the third page, not page two again, so nothing is repeated or skipped.

ManageTeachingActivity pages its teaching classes into the mRefreshView list inside mSmartRefreshLayout, ten at a time. The risk is in how a pull-down refresh treats the page counter. If the activity resets its page to the first page before the request goes out, and the request fails, the counter and the list disagree. The list still holds twenty items, but the next load-more asks for page two and duplicates it. I need to check the activity's refresh and failure paths. The fix should probably move the page reset so it happens only on a successful refresh, or restore the old page on failure, instead of clearing the list early. Either way the shown items should stay untouched when the request errors.

The test should pin down the whole sequence. Seed 23 extra classes, which with the two the existing data probably provides gives 25. Load to 10, then to 20. Stop the backend and trigger autoRefresh, then expect the "服务器维护中，请稍后重试" toast and exactly 20 items. Restart the BackendStub on the same port with a fresh temp OSS directory and reseed, since the stub restarts fresh. After autoLoadMore, expect exactly 25. A repeat of page two would give 30.